The Facebook native ad reports the wrong lifecycle events to its listeners. A click is reported as a load, a successful load is reported as a click, and starting a load is reported as the user leaving. Trackers and callers therefore see nonsense sequences. Each SDK event should map to the matching listener callback, as it should across the other ad renderers too.

In FacebookNativeAd.load, the Facebook AdListener's onAdClicked calls composite.onLoaded, and onAdLoaded calls composite.onClicked, so the two are swapped. Right after nativeAd.loadAd() the code calls composite.onLeave, when it should signal that a load has started. Every listener behind the CompositeNativeListener receives these wrong events: the tracker, the NativeActionListener (which probably drives the timeout and other follow-up actions) and the caller's callback. The fix is to route onAdClicked to onClicked, onAdLoaded to onLoaded, and the post-loadAd signal to onLoad. The other SDK callbacks in this listener are not touched here, and I still need to check that they map correctly. The tracker moves to ListenerAdapters.NativeListenerAdapter, in line with the other renderers. I also read adId through AdParams.getString, not the generic get, so the type is explicit.

The same swaps appear in AvNativeAd, CustomNativeAd and CustomUrlAd, and similar miswirings in FacebookBannerAd and ApxNativeAd, so I am fixing them together. Otherwise the wiring would differ from one ad network to the next. A test should fire each Facebook callback against a recording listener and assert one matching event per callback. It should also assert that load() emits onLoad once before any onLoaded, and never emits onLeave.